When a visit ends as an effective call, the call-status record for that customer should get the transaction date as its last effective call date. It does not. The month's call status keeps showing no effective call for a customer who has just placed an order, and the last-visit date is changed instead. This makes per-customer call statistics wrong for anything that reads the last effective call. The effective call should be recorded in the right field, and the visit test for an order taken should check it.

ZCallStatusDAOImpl.updateLECDate takes a date and a customer number. Its UPDATE on Z_CALLSTATUS sets LVISITDATE, not LECDATE. The method name, and probably its callers in the effective-call path, mean the last effective call date. The column name in the SQL looks like a copy-paste slip from the last-visit update. The fix is to point the statement at LECDATE. I'm leaving the parameter name lvisitdate and the way the query is built as they are. That keeps the change to the column alone, and any caller that really wanted LVISITDATE should go through its own method. Which callers reach updateLECDate still needs a look, to make sure none of them relied on the old behaviour.

The existing test anOrderTakenMakesTheVisitAnEffectiveCall checks that check-in opens TakingOrderActivity, FLAG_EC on FCustcard1, and that no not-buy reason was stored. Nothing covers Z_CALLSTATUS, so the bug goes unnoticed. To reach that code the test probably needs the POP_CUSTNOTEC mobile config set to Y, so I add "MOBILE_CONFIG: POP_CUSTNOTEC,Y" next to the Taking Order menu entry in dayStarted. I also need a row for the update to touch. I insert a ZCallStatusModel with PERIODE "MTD", KODECABANG "D01", CUSTNO "C001" and no LECDATE, meaning the customer was visited this month with no effective call yet.

After the order and Complete, the test checks that the LECDATE on the first record from readAll equals the TRANSDATE from FParamDAOImpl. That ties the value to the working date rather than a wall-clock date. The test has to seed the row itself, because the UPDATE is a no-op when there is no matching CUSTNO. Seeding a single row keeps readAll().get(0) unambiguous.